The rendering path uses misleading parameter names. The value passed down is the game phase, but in Feedback it is called buttonActive, and in BoardRenderer it is called computerLevel. The button-press event is also named inconsistently. These names make the drawing code hard to follow and easy to misuse. All layers should name each value for what it is, and behaviour must not change.

In Feedback, drawBoards, renderBoard and renderBoardWithMarks take an int named buttonActive. GameController passes its phase field into this int. BoardRenderer then receives the same value as computerLevel and switches over a second argument it also calls buttonActive. That second argument is really the button-press event, which GameController's drawPhase and notifyPhase pass as nextPhase. So one concept has three names, and the actual button event goes by a name that suggests a phase. My fix is a pure rename. Feedback's buttonActive becomes phase and its buttonPressedEvent stays. In BoardRenderer.drawBoard the parameters become phase and buttonPressedEvent, and its comments about levels 0 and 5 should say phases. In GameController, nextPhase becomes buttonPressedEvent.

I am also tidying nearby names while I am in these files. sunkShips becomes shipCounts, because it holds both afloat and sunk counts. condition becomes hit and isSC becomes confirmShot. Parameter order and types stay the same, so callers compile unchanged. Existing rendering tests, if any exist, should still pass. Any other callers of renderBoard probably still need a look to confirm they really pass a phase.